The opponent car class no longer builds against the rest of the game. Its base actor, the game screen, the track and the segment type now use different names for the same things: the draw row, the current sprite, the screen reference, the road width, per-row widths, track node lookups and the start node. The car still uses the old names everywhere. It needs to compile again and keep behaving exactly as it does now: lap counting, finish times, spin recovery, sparks and camera locking. Its comments should describe things with the new names.

The car class extends Actor, and it reaches into shared state under names that no longer exist. It reads this.lane for the on-screen row, with -1 meaning off-screen. It swaps sprites through this.currentImages. It reaches the screen through this.gameScreen, using viewWidth, angleScale and carSprite, and it pulls sprites toward this.focusX. It asks the track for getNodeCount, getNode, getDirection, findNearestNode and startNode. It calls updateSegments to project itself each frame and releaseImages when new frames arrive. Actor now declares segment, image, offsetX and position, and it projects through computePosition(Segment, Segment), which works from the track segment's origin and direction. Segment itself now holds origin and direction rather than start and end. Track exposes getCount. None of the car's old names match any more.

The fix is to move every reference in this class onto the current names and leave the logic alone. I could instead put aliases back into Actor or the screen class, such as a lane field or an updateSegments wrapper. Two fields for one row index could drift apart, though: draw and update would read one, and computePosition would write the other. Wrappers also keep the old vocabulary alive in a codebase that has just dropped it. So I rename the call sites: screen, segment, image, roadWidth, segmentWidths, offsetX, computePosition, and on the track getCount, pointAt, nearestPoint, startIndex and segmentAt(lap).direction.

Some of these are not pure renames, and they need a look. getDirection(lap) becomes segmentAt(lap).direction. I have to make sure the track's segments carry the same tangent vector getDirection returned, and not a raw endpoint. The spin-drift code adds or subtracts half of that vector from position, so a wrong value moves the car off the road. releaseImages(this.frames) becomes setImage(this.frames). The comment on setImages says only the old frames are released, so I should check that setImage in Actor still releases them and does not just assign the image.

The sentinel values must survive intact. segment == -1 still means off-screen. In draw, 35 - segment gives 36 and returns early. In update, -1 sends the spinning car into the 3000 ms stun wait and makes the nearest-node search run only every third tick. segment >= 0 still gates the camera calculation. In the spin and spark paths, the x formula pulls toward offsetX by segmentWidths[segment]/2 over roadWidth/2. The arithmetic and the integer division order must stay as they are, and only the names change. The velocity step and its 256000 divisor stay untouched.

Comments need the same care. The notes that talk about lane -1, focusX, angleScale and "the view width" should speak of segment, offsetX, segmentWidths and the road width, so they keep matching the code. I also still need to check other subclasses of Actor and other users of the track API for the old names, because this class is probably not the only caller.

For tests, I would check several things. A car built at a start lap gets a unit velocity (length 256) pointing at pointAt(nextLap). draw with segment -1 draws nothing. A spinning off-screen car, once the stun timer finishes, comes back at pointAt(crashLap) with nextLap wrapped modulo getCount. The first-lap, finish and third-lap times are stamped only once the dot product toward pointAt(startIndex) is at or below zero. setImages frees the previous frames. Finally, sideCode 1 and 3 select leftImages, 2 and 4 select rightImages, and anything else selects the normal frames.